The player screen's data-binding setup hard-codes layout and view resource ids as raw integers such as 2131558480 and 2131362451, and so do the related notice, quality and home bindings. These numbers are unreadable. They are also only correct for one particular resource table: as soon as a resource is added or removed, they can quietly point at the wrong layout or view, or at nothing. The bindings should refer to each layout and view by its resource name, so the mapping stays readable and the build catches any mismatch.

Today the static initializer of FragmentPlayerBindingImpl does two things. It registers the included layouts with sIncludes for slots 0, 4 and 8, giving the include tags, their binding indices 12–19 and the layout ids, all as bare integers. It then fills sViewsWithIds, a SparseIntArray, with 29 view ids, each paired with a slot index from 20 to 48. The comment requires every index to be unique and below the 49 passed to sIncludes. None of the ids carries a name, so a reader cannot tell which view lands in slot 22 or which layout 2131558481 is.

The root problem is that these literals are copies of values the resource compiler assigns. They stay correct only while the resource table is unchanged. If a layout or id is added anywhere in the app, the numbering can shift. The binding would then register the wrong view under a slot or inflate the wrong include, and nothing would complain at build time. Switching to R.layout.* and R.id.* references, with an import of com.veltavo.talvozo.R, ties each entry to a name the compiler checks. A missing or renamed resource then becomes a compile error rather than a wrong view at runtime. I considered keeping the numbers and adding comments with the names, but comments drift just like the numbers do. Looking ids up by name at runtime through getIdentifier would add cost and would move failures to runtime, which is the opposite of what I want.

The main risk is translating a number to the wrong name. I have to resolve every literal against the current R values and keep each slot index exactly as it is. I must not reorder or renumber anything while tidying. The player includes need particular care: the quality, quality-dynamic and speed layouts appear under both slot 4 and slot 8, in a different order each time, and that order must stay intact. Some ids repeat across bindings on purpose. For example, noticeMessage, noticeLoginText and noticeTitle appear in both notice-login bindings with different slot numbers, which is fine because each binding keeps its own table. One id name, btnMutiView, looks misspelled, but it has to match the resource as declared, so I keep it as it is.

The same fix has to go into the sibling classes so the project stays consistent. LayoutNoticeLoginBindingImpl, LayoutNoticeLoginLiveBindingImpl and LayoutQualityBindingImpl have their own sViewsWithIds tables. The abstract LayoutNoticeLoginBinding, LayoutNoticeLoginLiveBinding, LayoutQualityBinding and LayoutQualityDynamicBinding pass literal layout ids to inflateInternal and bind. FragmentHomeBinding.bind uses literals both for its running id variable and for each findChildView call. Each of these files except FragmentHomeBinding needs the R import. Other binding classes probably use the same pattern and still need a look.

Behaviour should not change at all. With the current resource table, every symbolic reference resolves to the integer it replaces. The only visible differences are readability and the new build-time check. In the app module the R fields are probably constants, and even if they were not, static-block assignments and method arguments do not require constants.

A test should pin down the mapping, not the raw numbers. For the player binding, it should check that sViewsWithIds.get(R.id.playerView) returns 22, R.id.ivMiniPlayPause returns 48, and so on for each entry. It should also check that all values are distinct and fall between 20 and 48. For the includes, it should check that the layout ids under slots 4 and 8 equal the expected R.layout values in their listed order. An inflation test of the player and home fragments, confirming that the named views resolve to the expected types, would catch any entry that was mistranslated.